The gift panel can load the common and noble gift lists for a room, but the client has no way to fetch the room's guard gifts, so they cannot be shown. The backend serves them at api/gift/guard_list, and the app needs to request that list per room.

The Retrofit interface in NetService declares a form-encoded POST for each gift list. getAllNobleGift, for example, posts room_id and returns Call<Data<List<GiftBean.DataBean>>>. The wrapper class exposes each endpoint as a method that takes a roomId and a Callback<List<GiftBean.DataBean>> and enqueues the call. Guard gifts have no such endpoint, so nothing in the client can ask for them.

I'll mirror the noble-gift pair exactly. That means a @FormUrlEncoded @POST("api/gift/guard_list") method taking @Field("room_id") roomId: String?, and a getAllGuardGift wrapper that enqueues it. Reusing GiftBean.DataBean assumes the guard list has the same shape as the other gift lists, which is probably true but worth confirming against the backend. roomId stays nullable, like its siblings. Whatever builds the gift panel still has to call the new method and render the tab, and that needs a look. A test should pin the path, the room_id form field, and that the Data wrapper unwraps to the list.